BundleListBinder wraps media3's final BundleListRetriever in a holder with a public retriever field and an unchecked cast. The session code has to unwrap it at every call. Callers should pass the real IBinder directly, and the type should only offer a way to read the bundles back.

Today BundleListBinder is a holder. Its constructor takes a raw List, casts it unchecked to List<Bundle>, and stores a new BundleListRetriever in a public retriever field. RemoteSongListPublisher builds one of these for publishList and publishResult. The ResultListener defaults then reach into items.retriever before calling setMediaItemsWithResetPosition and addMediaItems. BundleListRetriever is final, so it cannot be subclassed under the copy's name. A wrapper only adds a hop and hides that the value is just a binder. I am turning BundleListBinder into a non-instantiable utility with a static readBundles(IBinder) that delegates to BundleListRetriever.getList. The class comment should say that lists are built with new BundleListRetriever(list).

The listener defaults change to take IBinder and forward it as is. RemoteSongListPublisher constructs BundleListRetriever directly, and its local type widens from FrozenList to List so the constructor accepts it. Any other users of .retriever or the old constructor probably need a look. A test should round-trip a list of bundles through new BundleListRetriever and readBundles. It should also check that the publish methods hand the same binder to the IMediaSession calls.